Several repositories (auth, jobs, supplies, users) each carry their own copy of the code that pulls the "message" field out of a JSON error body when the server refuses a call. Keeping four identical copies invites drift. The goal is one shared behaviour with the error text users see left exactly as it is.

On a failed login, AuthRepository builds its message in three steps. It takes the body's message first. Failing that, it reads errorBody() as a string, parses it with JSONObject, and keeps a non-blank "message". A parse failure becomes null. "Login failed" is the last fallback. The same try/catch lambda appears in JobsRepository, SuppliesRepository and UsersRepository, and apart from UsersRepository not taking the body's message first, only the final fallback differs between them. I'll move the shared middle step into an internal extension on Response<*> in the repository package, returning String? so each caller keeps its own elvis chain and its own fallback.

I'm choosing an extension over a base class or an injected helper because these are unrelated singletons, and a plain top-level function fits the existing call shape. Once the parsing moves out, the JSONObject import here becomes unused and goes. UsersRepository drops its import too. JobsRepository and SuppliesRepository should probably be checked for a now-unused import. A test should cover four cases: a JSON body with a message, a blank message, a non-JSON body, and no error body. The last three should all yield null.